The signature of TypedHolder.getCachedValue uses opaque types, g_2 and v_2, so a caller cannot tell what a descriptor or a key is meant to be. The parameters should carry meaningful types, a serialization descriptor and a proper schema cache key, so the cache lookup reads clearly and is used correctly.

Today getCachedValue takes a descriptor typed as X7.g_2 and a key typed as b8.v_2. It casts this.value to a ConcurrentHashMap of maps, looks up the descriptor, then looks up the key in the inner map. The lookup itself is untyped, since the maps are keyed by Any, so the parameter types only document intent. With names like g_2 and v_2 that intent is lost. I want the descriptor to be kotlinx's SerialDescriptor. I also want the key to be a named class in b8, SchemaCacheKey, instead of v_2.

Only the imports and the signature change. The cast and the two lookups stay as they are, so the runtime behaviour is the same. Callers that pass g_2 or v_2 instances probably need updating, and whatever produced v_2 keys has to produce SchemaCacheKey. I still need to check those call sites. A test should store a value under a descriptor and key, then check that getCachedValue returns it and returns null for an unknown descriptor or key.